The car-model official website page no longer builds against the current page base, event tracking and web view APIs that the other car-model screens are moving to. It should compile and behave as before. That means loading the official site when a url is given and reporting page and click events with the model id as a car_model reference, so the module builds again.

Today the page calls `Eventor.setRefParams` with a map of refid and reftype. It attaches itself to the `BpZoomWebView` with `attachActivity` before loading the url through `loadWebUrl`. Its ask-price click event passes the model id through `setId` next to `setRefType("car_model")`. The page base now probably requires each page to provide a presenter through `createPresenter`. This page has no presenter of its own: `getData` already just returns `getCarModelData`, which may be null. So the cleanest answer is to return `getData()` from `createPresenter`, rather than invent a dummy presenter class. The `ActivityView` contract states the same: no presenter, page data possibly null.

The rest is renaming to the current names. `setRefParams` becomes `setParams`, with the same refid and reftype map. `loadWebUrl` becomes `loadPage`, still guarded by `TextUtils.isEmpty(url)`, so a null or empty url loads nothing. `setId` becomes `setRefId`, which matches that the id is a reference paired with the ref type. The `attachActivity` call goes because the web view probably no longer offers it; I still need to check that the progress bar and zooming work without it. The sibling screens show other renames, not these. A test should confirm three things. A non-empty url loads and an empty one does not. The page params carry refid = modelId and reftype = car_model. The xundijia/difu click sends the model id as the ref id.